The rule for whether a safety setup lacks a three-position enabling device is written out in several places: the two safety I/O validators and a helper in the assignment listener. It should live in one shared place, so the validators and the panel cannot drift apart on what counts as missing.

Today FunctionAssignmentListener has a package-private static isThreePositionEnablingDeviceMissing. It returns true when the 3PE inputs are unassigned and the teach pendant is not TPType.THREE_POSITION_ENABLING. ErrorOnNo3PEWhenRequired and ErrorOnAutomaticModeSafeguardWithout3PE live in the validator subpackage, so they cannot reach that helper. Each of them repeats the same condition, fetching both configurations from the SafetySetup. Putting the helper on the listener ties a domain rule to a Swing listener class and leaves it package-private, which is why the copies exist.

I'm moving the rule into its own public final class in com.ur.safety.io. It has one overload that takes the two configurations and another that takes a SafetySetup and looks them up itself. Both validators then call the setup overload. The listener drops the helper along with its SafetyMiscConfiguration and TPType imports. Any callers of the old helper still need checking so they can switch to the new class. Tests should pin down the truth table: an assigned input, a 3PE pendant, or both each mean the device is not missing, and the device is missing only when neither holds.